In the news presenter, and in several sibling presenters, the injected ImageLoader sits in a field called appManager, while the AppManager sits in differently named fields. The names mislead readers and invite wiring mistakes. Each injected field should be named after the type it holds.

Today NewsPresenter declares an @Inject ImageLoader field named appManager. Its actual AppManager lives in cacheManager. The constructor assigns the ImageLoader argument, iManager, into appManager, and onDestroy nulls it under that name. The mismatch likely spread by copy and paste, because sibling presenters share it. RadioWithTVPresenter even has the two names fully swapped. I rename the ImageLoader field to imageLoader and update the constructor assignment and the onDestroy cleanup. I am not changing types, injection order or lifecycle behaviour.

The field is public and is written by the members injector, so NewsPresenterMembersInjector.injectImageLoader has to change with it, along with its doc comment. The same rename and injector edits go into the other presenters. I'll grep for any remaining references to the old appManager field on NewsPresenter. The build compiling, with injection still filling imageLoader, is the main check.